When a user who previously denied storage access taps the control in the streaming screen, only a short toast about the storage permission appears and nothing else happens. The permission should be requested again right after the toast, so the user can grant it without a dead tap.

In StreamingClickListener, the READ_EXTERNAL_STORAGE path has three branches. If the permission is granted, streamingActivity.openDocuments() runs. If shouldShowRequestPermissionRationale returns true, the code shows a toast with R.string.storage_permission (duration 0) and returns without requesting anything. Otherwise it requests the permission with code 10011. The middle branch is the dead end: once the user has denied the permission once, every later tap shows only the toast. The same gap probably exists in the other storage click listeners, so they should get the same fix.

I'll keep the toast as the rationale and call ActivityCompat.requestPermissions with the same permission array and request code 10011 used in the else branch. That way the activity's existing result callback handles both branches the same way. I'll also update the comment that says no request is made. A test should check that, when a rationale is due, a tap shows the toast and also requests the permission with code 10011.